In SMSReceiver.onReceive the message body is rebuilt by calling toString() on the builder three separate times, once for parsing, once for storing and once for the notification. Turn the body into a string once and pass that same value to all three calls. Behaviour should stay the same, and the handler should be easier to read.

Right now onReceive collects the parts of a multipart SMS into a StringBuilder named body. It then calls body.toString() separately for parse_incoming_message, store_incoming_message and display_notification. Those three calls create three equal strings, and a reader has to check that each one passes the same text. I'll rename the builder to parts and make a single String body from it. All three DituParser calls then take that one value. Their arguments keep the same text as before, so parsing, storage and notifications behave as they do today.

I'm keeping the StringBuilder and not switching to plain string concatenation, because the loop over messages still has to join the parts efficiently. In the matching SMSReceiverTest cleanup, the SharedPreferences for "ditu_prefs" is fetched once into a local and reused. The login-reply test should still show that appIsVerified and the app_verified broadcast happen only for the matching uuid.